After a search finishes, the MIDlet may still hold files open in the test's temporary folders. Nothing in the tests catches this today. Files left open leak descriptors and can lock data on a device. Tests should check that a finished search leaves no files under those folders open.

The test base class drives the MIDlet: it fills the search form, presses "Search" and returns the result List. Nothing checks what the MIDlet leaves behind at the file level, so an unclosed stream in the search path would go unnoticed. I want a helper that counts the process's descriptors pointing under the temporary root. I read /proc/self/fd and compare each link target against the canonical path of tmp's root. The canonical path matters because links resolve symlinks. An fd can vanish between listing and reading, and that IOException just means it closed, so I skip it.

Closing may lag behind the result screen, probably because the work runs on another thread. So I poll up to 20 times with 50 ms sleeps and stop early once the count reaches zero. This is Linux-specific, which is acceptable for these tests. SearchTest should assert zero right after a successful search, before selecting a record.